Response codes and event types across the gateway are hard-coded string literals, such as "2000" for a successful logout, "10003" for a repeated submission, and "LOGOUT" as the logout event type. They are scattered and easy to mistype or let drift apart. The codes should come from one shared, named source, so clients get consistent values and maintainers can find and change them in one place.

Right now CustomLogoutSuccessHandler builds a LoginEvent and sets its type with the literal "LOGOUT". It then writes a JsonSuccessObject whose code is the literal "2000", next to a comment saying that is the logout success code. RepeatSubmitFilter works the same way: it sets the status to 200 and the code to "10003" inline. No single place says which codes exist or what they mean. I will gather the response codes into a shared holder in the core.json package, next to JsonSuccessObject and JsonErrorObject, and give it entries such as SUCCESS and ERROR_REPEAT_SUBMIT. The event type belongs on LoginEvent itself, as EVENT_TYPE_LOGOUT, because that class owns the concept. Where a servlet status is needed, I will use HttpServletResponse.SC_OK rather than a bare 200.

The values must stay exactly as they are: "2000", "10003", "LOGOUT". Clients and event consumers probably depend on those strings, so this is a rename, not a behaviour change. Other handlers that still use literals need a look so they can be switched over too. A test should check that logout still returns code "2000" with HTTP 200, and that the event type sent is still "LOGOUT".